The composables in this widgets file declare their text styles with a type whose name, p94, says nothing about what it is. Sibling screens use yet other names for the same concept, such as TextStyleSpec, TextAppearance and AppTextStyle. The font-weight check in combineFlags has the same problem: its parameter is typed n91. As a result, callers cannot pass an ordinary Compose TextStyle or FontWeight without guessing, and the signatures are hard to read. Every text-style parameter, field and local here should be declared as the standard Compose TextStyle, and combineFlags should take a FontWeight. Behaviour must not change.

Right now ComposeWidgets passes styles around as p94. That covers the style built with p94.a(...) for the error field, the typography lookups through ((pe4) composer.k(re4.a)).j and .k and through ((pe4) $composer.k(RichText.localTypography)).g, .k, .l and .i, and parameters of ChipItem, InputField, AnimatedLabel and FinanceSection. It also covers locals such as resolvedStyle, currentTransformation and styleCopy, plus constants like ud4.d and TypeScale.labelStyle. The type name is unclear, and it does not match what other files use. Typography is being retyped so that all thirty of its fields are TextStyle, and StaffScreenComponents and TextFieldLayer are moving to TextStyle too. Once that happens, this file is the odd one out.

I want to retype declarations rather than wrap or convert values. The runtime objects are probably already Compose text styles. Only the declared type is opaque, so renaming the type at each declaration keeps every call identical. The flag arithmetic is the same, the composer.g(style) change checks are the same, and the v84.b and TextLabels.text calls are the same. An adapter or mapping function would add allocations inside composables and could disturb equality-based skipping. I still need to confirm that p94.a(...), the pe4 fields, ud4.d and TypeScale.labelStyle really produce a TextStyle. If any of them does not, the assignment fails to compile, so the compiler will point at the spot.

combineFlags deserves separate care. Its parameter is the thing compared against n91.i, and by its use it is a font weight. I'll type it as FontWeight and call compareTo in place of the unclear a(...) method. The existing comment stays true: bit 0 is set when the weight is at or above n91.i, bit 1 when mode is 1, and 3 when both hold. The bound is inclusive, >= 0, and that must stay exact. I still need to check whether n91.i is itself a FontWeight constant that compareTo accepts. If it is some other type, it has to become the matching weight constant, and every caller of combineFlags must already hold a FontWeight.

A few edge cases apply. The InputField parameter named transformation is actually a style, and its default path reads the typography style when bit 0x100 of defaults is set. The retype does not change which default is picked. The nullable flows through resolvedStyle and finalTransformation keep their current branches. The percent label's ud4.d and the chip's TypeScale.labelStyle are static values, so they only need their declared type to line up. Typography becomes a subclass of TypographyValues. The pe4 cast used here has to keep exposing the same fields, and I'll check that pe4 and Typography agree, or whether the lookups should later move to the named fields.

Beyond this file, TextFieldLayer's constructor and field, PlainText in StaffScreenComponents, and the typography consumers there are all retyped together. Anything else that calls ChipItem, InputField, AnimatedLabel, FinanceSection or combineFlags with the old type has to be updated, or it will not compile. The remaining opaque types, such as vy1, pl4, bt2 and dw2, are out of scope for now.

Tests should pin down behaviour rather than types. combineFlags should return 0, 1, 2 and 3 for the four combinations of mode and weight. One case should use a weight exactly equal to n91.i, to lock in the inclusive comparison. A composition test for ChipItem or InputField should confirm that passing the same TextStyle instance twice still skips recomposition, and that the default style is chosen when the defaults bit is set. Beyond that, successful compilation across the retyped files is the main evidence that nothing drifted.